Several problems show up in the anchor live room when guests and anchors come and go. If a user who already has a link-mic seat is placed again while a lower seat is free, they end up holding two seats. An anchor who enters more than once is listed more than once among the players. The rank list flips order on every update but not on the first load, so its order keeps changing. With no saved beauty settings, the beauty panel gets no proxy and cannot adjust anything. Each user should hold one seat and one player entry, rankings should keep the order given, and beauty should work with default settings.

The seat lookup walks `micVideoViews` once. It takes the first unused seat it meets, and only matches an existing seat for the same `userId` if that seat comes before any free one. So if seat two belongs to the user and seat one is free, the user gets seat one as well, and two views now carry one id. I will split this into two passes. The first pass looks only for a used seat with the same `userId`, makes its container visible and returns it. The second pass takes the first unused seat. The existing seat is already marked used, so the match branch does not need to set it again.

`onPullAnchorEnter` appends to `playerList` every time it runs, so a repeated enter event duplicates the anchor. Before adding, I will check whether an entry with the same `userId` exists, compared with `equalsIgnoreCase`. The rest of the method still runs either way: it shows `micVideoView` and wires up beauty, so a repeated enter still refreshes the view. The comparison calls a method on the incoming `anchorInfo.userId`, so a null id would throw. Whether that can happen still needs a look.

In the rank update path, `Collections.reverse(pushRankData)` runs only when the adapter already exists. The first call keeps the given order, and every later call reverses the list in place. That is inconsistent, and it also mutates the caller's list. I will drop the reversal and use the data as given on every call, and update the comment to match. Callers that reverse the list before passing it probably assumed the old behaviour and should be checked.

For beauty, `setProxy` is called only when a saved record exists under "beauty_beauty". I will add an else branch that calls `beautyPanel.setProxy` with the `BeautyKitAdapter` and a fresh `BeautyParams()`. A record that fails to parse still leaves the panel without a proxy, which I am not changing here.

Tests should cover four cases. A user who already owns a later seat gets that seat back even when an earlier one is free. Two enter events for the same anchor leave one player entry. Repeated rank updates keep the given order. A panel with no saved record receives a proxy.